The IconDrawable base class now lives in a different common package, and some names it and the gradient presets expose have changed. GradientSwatch and the other icon drawables in the color, clip and crop code still use the old package and names. They need to compile against the current API and draw as before.

GradientSwatch extends IconDrawable, which it imports from com.fenleza.common.graphics.icons. When the bounds are set, it builds a vertical linear gradient from bounds.left/top to bounds.left/bottom and feeds it stops.colorStops from the chosen preset. The base class has moved to com.fenleza.common.icons, and the preset's color array is now exposed as colors, so this file no longer resolves. The fix is a rename and nothing more. I point the import at the new package and read stops.colors. The gradient coordinates and the shader setup stay exactly as they are.

The other IconDrawable subclasses need the same import change: the plain color swatch, the clip rect icon, the swatch list, the widget adapter and ShapeClipDrawable. ShapeClipDrawable also reads the base-class size field, and that field is now iconSize instead of drawSize. Its comment should be updated to match. Other users of the preset field still need a look. A test should confirm that GradientSwatch still produces a top-to-bottom gradient using the preset's colors.